Tapping "Clear data" in Settings wipes more than it should. Along with the user's block list, lookup history and reports, it also deletes the imported spam list, so afterwards known spam numbers are no longer recognised as offenders until the list is imported again. Clearing personal data should remove only the user's own entries (blocks, lookups, reports) and leave the spam database alone, so call and SMS screening keeps working right away. The settings test should show that all three kinds of user data are gone and that a number from the bundled spam list is still flagged.

Right now ContactsManager.clearData runs a Realm transaction that calls r.deleteAll(). Its doc comment says openly that this wipes block, lookup, report and spam entries alike. "Clear data" is meant to reset what the user created, but deleteAll also takes out the SpamEntry rows that came from the imported spam list. So checkIfNumberIsOffender stops matching known spam numbers after a clear. That is the bug.

The fix is to name the classes to delete: r.delete(BlockEntry.class), r.delete(LookupEntry.class) and r.delete(ReportEntry.class), and to update the doc comment so it says spam entries are kept. I prefer naming the user-data types over "everything except SpamEntry", because a bulk delete would quietly wipe any model added later. I'll leave the existing use of the outer instance r instead of the realm parameter as it is, since its comment explains that both refer to the same instance. Anything else that relies on deleteAll also emptying the spam table probably needs a look, but nothing obvious does.

In MainScreenTest, the clear-data part only seeds a BlockEntry today. I'll seed one each of BlockEntry, LookupEntry and ReportEntry and assert that their counts add up to zero after the "Data cleared" toast. Then I'll check that the spam list survived: call checkIfNumberIsOffender on +18005550101, a number the test assumes is in the bundled list, wait until the delegate answers, and assert that it answered true. Before seeding, the test has to wait until SettingsManager.isSpamBaseOutdated() is false, or the import could still be running and the offender check would race it. The delegate goes through a WeakReference, so I keep a strong local reference alive until the assert is done, or it could be garbage-collected and the callback would never arrive.